When a drive item is shared with several ids, each "shared" system notification sent to the target person carries the id in its JSON-encoded form, probably with quotes, rather than the bare id. Consumers expect the plain id string, so the notification text should be exactly the id.

After sharing, the code builds a recipient list containing only _physicalid. It then iterates wIds with forEach and sends one "shared" system notification per element, using the element's toString() as the text. wIds looks like a JSON array exposing size() and getString(int). Its elements are probably JSON values, so for a string element toString() gives its serialized JSON form, quotes included, rather than the raw id. That serialized form is what ends up in the notification text.

I will replace the lambda with an indexed loop and pass wIds.getString(i), which returns the unquoted string. The recipient list and the "shared" type stay as they are. One edge case needs a look: if an element is not a string, getString probably throws. That throw lands in the surrounding catch, which logs "Fail to share". A test should share two ids and assert that each notification's text equals the bare id, with no surrounding quotes.